The brightness slider on the time-stamp screens is still typed as the old TimeStampVerticalSeekBar in com.dalritix.dalritix.util.view. The team walk, mind key and plain time-stamp camera and gallery bindings all carry it, as do the fragments that expose them. That view is being replaced by a vertical seek bar in the cash-homt time-stamp feature. The sbBrightness fields and the fragments' brightnessSeekBar have to use the new type so the screens compile against it and keep working.

Right now FragmentTeamWalkTimeStampGalleryBinding imports TimeStampVerticalSeekBar from com.dalritix.dalritix.util.view. It declares sbBrightness as that type and takes it as the last constructor parameter, after rvTemplate. The mind-key and team-walk camera and gallery bindings use the same type in the same way. So do the view-binding FragmentTimeStampCameraBinding, with its findChildViewById lookup for R.id.sbBrightness, and the brightnessSeekBar overrides in TimeStampCameraFragment and TeamWalkTimeStampCameraFragment. If only the layout XML changed, these typed fields and overrides would no longer agree with the view actually inflated.

The fix here is a type swap: import CashHomtTimeStampVerticalSeekBar from com.dalritix.cashhomt.feature.timestamp.customview. The field and constructor parameter change type, but their position in the argument order stays the same, so the Impl subclass that passes views by position stays in step. I'm not adding a shim or keeping both types, since every consumer reads the field directly. Some things still need a look: the layout XML has to declare the new class for sbBrightness, and the interfaces that declare brightnessSeekBar have to change their declared type too. I also need to check that the new view exposes the API the brightness code calls. A test should inflate each layout and confirm that sbBrightness is a non-null CashHomtTimeStampVerticalSeekBar, and that moving it still changes brightness.